On the broker's vehicle tracking screen, the "please wait" dialog that appears while cars in transit are being fetched stays on screen after the list has arrived. It also stays when the server refuses the search. The user sees the results or the error behind a dialog that never closes. The dialog should close as soon as any reply comes back, success or failure. Separately, the tests for handling outbound orders do not cover adding a car whose driver is found by plate number. That path needs coverage so a regression there would be noticed.

In VehicleTrackingFragment, the two callbacks that receive the car list never close the wait dialog. getVehicleTrackingListSuccess decides whether to replace or append based on isRefresh. getVehicleTrackingListFail returns early if refreshLayout is not initialized, and otherwise shows a snackbar with the server's message. The filter shows a progress dialog before the request goes out, and nothing in either callback takes it down, so it lingers over the list.

The fix is to call dismissProgressDialog() first in both callbacks. In the fail path it has to come before the early return on refreshLayout. Otherwise a failure that arrives before the layout exists would still leave the dialog up. I want it at the very top of both methods rather than buried in the refresh or append branches, because the dialog belongs to the request, not to how the list is shown. Dismissing when no dialog is showing should be harmless, though I probably need to check how the base fragment's dismissProgressDialog behaves in that case.

For the test, N-45 already filters by grain and checks what the list shows. Right after those assertions I'll add a check that no wait dialog is visible over the page's activity. I'll write a small helper, waiting. It walks the activity's support fragment manager and looks for a ProgressDialog whose dialog exists and is showing. Checking that the dialog is showing, not just that the fragment exists, matters. A dismissed DialogFragment may still be listed briefly, and a fragment with a null dialog should not count as waiting. The helper takes a FragmentActivity, so I'll import that class. I'll also tidy the existing dialog helper to use the import instead of the fully qualified cast.

The second gap is N-43, the outbound handling test. It covers the empty form being refused and adding a car from a scanned logistics number. It never exercises the plate lookup on AddCarActivity. After the refusal, the test should tap flAddPlate and pick a province from the CarPlateDialog. Row 22 of that dialog should set tvAddPlate to "吉". Then it types "A66666" into etAddPlate and taps match1Tv. The test awaits the GET to getMappingCarInfo and asserts its carLicense query parameter is the joined "吉A66666". That pins down that the province prefix and the typed number are sent together.

The lookup reply opens a LogisticsNumber2Dialog. Confirming through its submitTv should fill etAddName with "周师傅". That driver name comes from whatever the fixture backend answers. I'll need to confirm the served fixture returns that name for this endpoint, or the test will pass or fail for the wrong reason. The existing scan-based flow then continues unchanged, so the test covers both ways of finding a driver before the order's car leaves.

I'll update both test descriptions to mention the new coverage: the plate-found driver in N-43, and the wait dialog going away in N-45. The N-43 steps use idle() after the plate clicks the way the existing steps do, so the CarPlateDialog is in the fragment manager before I look it up.